The main screen's start-up flow is not covered where it matters most. When a signed-in member opens the app, the privacy popup comes first. Once they tick the box and confirm, the home popup should follow. Nothing checks that this hand-off happens, so a regression could leave members agreeing to privacy and then never seeing the home popup. The main activity tests should pin this flow down. They should also not depend on whatever state an earlier test left behind about the privacy popup.

When MainActivity opens, it shows a privacy dialog before anything else. The home popup is a dialog fragment found under the tag "HomeOneViewDialogFragment". It should only appear after the privacy step is done. The activity keeps a static flag, privacyPopupShowing, which records whether the privacy popup is on screen. Because the flag is static, it outlives a single activity instance. In a Robolectric run, one test that leaves it set could stop the popup from appearing in the next test, or change what that test sees. So I want a @Before method that sets it to false before every test in this class, and the existing tests stay as they are.

For the new test, the member must be signed in. I also set the "homeGuideShown" preference to true so the home guide stays out of the way and doesn't compete with the popup I'm checking. After opening the activity, I take the dialog that is on screen via ShadowDialog.getLatestDialog. I tick tv_privacy_popup_radiobutton, because confirming without the tick should not count as agreeing. Then I click tv_privacy_popup_okbtn.

The home popup probably appears after a delay or an asynchronous load, not straight away. So I settle, advance the main looper by two seconds, and settle again before asserting. Two seconds is a margin I pick, not a documented timing. The assertion is that the fragment manager holds a fragment with that tag. That is the outcome members depend on, and it doesn't tie the test to the popup's contents.